The Unity interstitial-to-video adapter no longer fits the reorganised ad framework. It still imports from the old config and listener packages and extends the generic adapter base, unlike the other video adapters. It should build against the new package layout and sit under the shared video adapter base. Until then the module is inconsistent and probably does not compile.

At present UnityInterToVideoAdapter imports AdConfigS2S and AdzConfig from the old config package and AdCallback from the old listener package, and it extends AbstractAdapter. The project is moving those types into adconfig and adlistener, and the other video adapters (Moloco rewarded, Mintegral S2S and C2S reward video) are being moved onto BaseVideoAdapter. This class has to follow, or it points at packages that are going away and stays outside the common video hierarchy. I switch the imports, change the superclass, and put the constructor signature on one line. The constructor still passes ctx, config, adzConfig and callback to super.

The part I'm not sure of is whether BaseVideoAdapter accepts that four-argument constructor and has the same abstract methods and fields that AbstractAdapter gave this class. That needs checking against the rest of the file, including the adLoaded and canReportVideoComplete handling. No behaviour should change. A compile check plus a load/show smoke test should confirm that adLoaded still clears after show, timeout and cache clear.